When a refused project is reopened for editing, its participants are filled in from the approver list instead of the stored participants. The form then shows and sends the wrong staff, and the edit silently changes who is on the project. Reopening should keep the project's own participants.

When a project bean has a participant value, the present code builds canyurenName and canyurenNo by looping over bean.getAduitList(). It joins each approver's name and number with commas, then trims the trailing comma. That is the approver list, not the participants, so a reopened project shows and resubmits its auditors as participants. bean.getParticipant() itself is only checked for emptiness and never used.

The participant field holds the comma-joined staff numbers the form originally sent, so the fix assigns it directly to both canyurenNo and canyurenName. Resolving names would need a staff lookup that probably doesn't exist here. Showing the numbers is accurate and keeps the round trip exact. The same copy-paste bug is in the project register fragment, so it needs the same fix. A test should reopen a refused project whose participant is "1003,1004" and has a different auditor. It should open the participant picker and check that the canyurenNo extra is still "1003,1004".